The clarity operation builds its color matrix by calling helpers from a UI transform class with opaque names. The calls' purpose cannot be read, and image-processing code should not depend on UI internals. The clarity adjustment should rely on clearly named saturation and contrast matrix helpers, with identical visual output.

Today GlClarityOperation resets colorMatrix and then post-concatenates two matrices from ly.img.android.pesdk.ui.transform.b_2. It calls d with -0.3 times brightnessSetting and b with 0.1 times brightnessSetting. The neighbouring comment speaks of "both factors" reversing sign for negative clarity. That suggests d desaturates and b adds contrast, but the names alone say nothing. I plan to point these calls at saturation and contrast builders in a utility class under pesdk.utils, named so the intent is plain at the call site. The factors and their order stay unchanged, because matrix concatenation is not commutative.

Before switching, I still need to confirm that the new helpers produce exactly the same matrices as d and b, including their identity at zero. Any other callers of b_2 probably need the same move. A test should compare the resulting colorMatrix with the old one for positive, zero and negative brightnessSetting values.